The CSS resource writer still uses the older bitmap, point and matrix types for its drawing work, while the code around it now passes and returns the newer shared ones. Metafile rasterisation, path point access and vector transforms no longer line up with what this writer declares, so it cannot build against the rest of the renderer. The writer should use the same bitmap, point and matrix types as its collaborators, and its output must not change: same tile sizes, gradient maths, arrowhead shapes and rotated bounds. Only the types it depends on should differ.

Today this writer imports Bitmap and PointF from the internal color package and Matrix from the internal geometry package. It uses them throughout: it builds temporary bitmaps for tiled fills and overlay render targets, rasterises metafiles into a RectF anchored at a PointF origin, computes image bounds by transforming two PointF vectors, takes PointF start, end and current in buildPathGradient, scales arrowhead path points into a PointF array, rotates the four fill-bound corners with a Matrix, and reads the outline's path points as PointF[]. The fill-type-3 branch also builds a Matrix from the linear part of the renderer's world transform.

The neighbouring code is moving to a single set of primitives. I can see renderers and the WMF render context switching from the drawing package's Bitmap and PointF to Bitmap2 and PointF2 in the color package. Helpers this writer calls, such as ImageUtils.rasterizeMetafile, GraphicsPath.getPathPoints and PointTransformer.transformVectors, probably now return or accept those types. If so, assigning their results to Bitmap or PointF variables, or passing PointF arrays into them, no longer type-checks. That mismatch is the real problem; nothing in the writer's logic is wrong.

The fix is to retype, not rewrite. Every Bitmap becomes Bitmap2 and every PointF becomes PointF2, including the typeOf argument in the array creation for arrowhead nodes, so the runtime element type matches the cast. The geometry Matrix goes, and I use the brush package's Matrix2 for the world-transform matrix, the two arrowhead rotations and the corner rotation. I write Matrix2 fully qualified at each use and do not import it. The project already has several matrix types (paint, drawing3, geometry), and spelling out the package makes it clear which one this writer means. It also avoids a clash with anything else named Matrix2 that could end up imported here. I could instead write adapters that convert between old and new types at the call sites. That would leave two parallel type families alive in one file and add copying on hot rendering paths, so I reject it.

What has to stay exact is behaviour. The constructor arguments carry over unchanged: the pixel formats 139273 and 2498570, the castToInt rounding modes 13 and 14, and the six-float matrix layouts for the ±90-degree arrowhead rotations with dx translation. Matrix2 must still offer rotateAt with a centre point and transformPoints over a PointF2 array, and the arrowhead path must still accept a transform of that type. PointF2 must keep copy and copyTo semantics, because computeBounds reuses one vector via copyTo, and the gradient code relies on values, not references. I need to confirm each of these on the new types, not assume it.

I should also check that Graphics.fromImage accepts a Bitmap2, that RenderTarget takes one, and that rasterizeMetafile's return value can be assigned to the tmp variable, which is declared Bitmap2 before the metafile branch. The other files that changed alongside this one need the same treatment. Any remaining reference to the removed import would break the build, so a full search for lingering uses is worthwhile.

For tests, I want to pin down output rather than types. Use a tiled image fill, both smaller and larger than the tile, including a metafile source. Use a fill-type-3 fill under a rotated and scaled world transform. Use rotated gradient fills where the corner rotation changes the min and max range. Use path gradients with an outline of at least three points, and arrowheads with scale above 1 at both line start and end. The generated CSS and image resources should match what the writer produced before the retyping.